Downloading resources for a province wipes the locally stored places and their photos before the Firebase read even starts. If the read is then cancelled or refused, the user is left with an empty catalogue. The stored places should only be replaced once data actually arrives.

Right now downloadResources calls clearDatabase before it shows the progress dialog and issues the single Firebase query. The old comment says it plainly: Resource and Photo rows go first, so a failed read leaves the tables empty. It is a single read, so exactly one of onDataChange or onCancelled runs. That makes onDataChange the natural place to clear. I'll move clearDatabase into the background task's doInBackground, just before the loop over the snapshot children saves rows. That way the delete stays off the main thread, and onCancelled never touches the tables.

The loop keeps its existing-row-by-firebase-id logic, but after a clear there are probably no existing rows left. That is worth a look later, but it is not part of this fix. The comment at the top of downloadResources needs updating too. A test should store a place, call downloadResources, then onCancelled, and assert the place can still be found by its Firebase id.